When the appeals approval request comes back with an HTTP error code, the app shows it as if there were no appeals to review. Error responses should instead be reported as failures, carrying the server's message, so users can tell "nothing pending" apart from "the request failed."

Right now AppealsCallback.onResponse posts every Retrofit response to viewModel.appeals as ResponseWrapper.prepareSuccess. For a non-2xx code, body() is null, so the elvis turns it into an empty list, and AppealsObserver renders that as "no appeals." A 401 or 500 is therefore indistinguishable from a genuinely empty queue. The fix is to branch on response.isSuccessful. Successful responses keep the current behaviour, including the empty-list fallback for a null body. Error codes post ResponseWrapper.prepareFailure with response.message().

I use prepareFailure rather than inventing a new state because the wrapper already has that failure path. The onFailure override probably posts a failure too, but that still needs a look. That way the observer probably already knows how to show it, though I should confirm AppealsObserver handles failures sensibly for this screen. response.message() may be empty on HTTP/2, so the failure text could be blank. A test should check that a 2xx with a null body still gives an empty success, and that a 4xx or 5xx gives a failure carrying the message.